The monitoring service never announces anything when the English voice is available. It also leaks resources: query cursors stay open on every poll, and the text-to-speech engine and database are never released on destroy. Speech should work again, and all of these should be cleaned up.

In onInit, once the engine reports SUCCESS and setLanguage(Locale.ENGLISH) returns, speakOutNow() runs only when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. That is backwards: speech happens only when the language is unusable. I am inverting it so speakOutNow() runs when the result is neither of those. I am keeping the explicit exclusion rather than checking for a single "available" value, because setLanguage can return more than one success variant. The query helper reads a value from the cursor c and returns it without closing it. Every repeating poll therefore leaks a cursor. Closing c after the value is read and before returning fixes that on both branches.

onDestroy only stops the repeating task. It should also call tts.shutdown() and close db. The two fragments holding db need the same close in their own onDestroy. The test should check that polling leaves ShadowCloseGuard's error count unchanged, and that speech is still produced when English is available.